Downloading a watch face file reports its result as a nullable value of an unclear type (d05) from a separate package, not as a standard HTTP response body. Callers that write the download to disk need a body they can stream from directly. The download should return a plain OkHttp response body.

Right now downloadWatchFaceFile logs the url and path, then wraps api.downloadFile(url) in handleRequest and returns Resource2<d05?>. The path is only logged and never reaches the download call, and that does not change. The file helper that saves downloads, writeResponseBody, is moving to OkHttp's ResponseBody and reads it through byteStream(). So the data source should hand out a ResponseBody, not the unclear d05 wrapper. That means changing the import and the return type to Resource2<ResponseBody>. I am dropping the nullable marker because the success value should be a body. Whether handleRequest still needs a null check on an empty response is worth a look.

api.downloadFile in ApiServiceV2 probably has to return a ResponseBody too, or the call will not compile. Callers that pattern-match on SuccessResource and pass its value to FileHelper.writeResponseBody need updating. Failure handling stays as handleRequest already does it.

A test should check two things. A successful download yields a SuccessResource whose body streams the expected bytes. An API error yields a Failure.